MatchAnalysisViewModel2 still implements the old MatchAnalysisContract and imports the old header types. The header fragment and header holder now work against ZqAnalysisContract and its header and live types. The view model needs to match that contract so it compiles and can serve as the header's delegate again.

Right now MatchAnalysisViewModel2 declares MatchAnalysisContract. It imports LiveUrlData from matchheader, MatchHeaderModel from app.match.header, and PageType from page. The contract the header side uses is now ZqAnalysisContract. That contract declares setSelectedMatchTime, incrementClickCount, loadLiveUrl, updateAnalysisInfo, followMatch, getHeaderInfoLive, analysisInfoLive and the other members. HeaderFragment.ViewModelImpl delegates ZqAnalysisContract to whatever is passed in. ZqAnalysisHeaderHolder calls the new names too. So this class has to implement that interface to stay usable.

I keep the local names LiveUrlData, MatchHeaderModel and PageType by using import aliases. LiveUrlData points to app.match.header.FbLiveModel, MatchHeaderModel to HeaderModel, and PageType to WebViewConstants.WebViewMode. That leaves the class body's type references alone, as the contract file does. The class body still needs a look. Every contract member must be overridden under its new name and signature. Any code that reads fields of the aliased types must match the new models; the holder, for example, now reads type instead of status. A test should check that this class can act as the delegate for HeaderFragment.ViewModelImpl.